Several files refer to RxJava's Observable through an import of `io.reactivex.rxjava3.core.o_2`, which is not a real type in that package. Some also call view helpers through a `ViewUtils` object. The code should compile against the real library types and use the project's view visibility helpers in a natural Kotlin style.

ActionDispatcher imports `io.reactivex.rxjava3.core.o_2`, and RxJava does not have that type, so the import cannot resolve. The fix with the least churn is to import `Observable` with the alias `o_2`. Every existing use of `o_2` in the Kotlin bodies then keeps compiling and nothing else in those bodies needs rewriting. The Java files cannot alias an import, so there I switch to `Observable` directly. In the Kotlin files the same alias approach applies to `v_2`, which becomes an alias for `Single`. Branch 1 hides the history screen root by calling `ViewUtils.hide(...)`. The other dispatchers move to `hide`/`show` extension functions imported from `app.media`, so I do the same here and call `.hide()` on the binding root.

This is a compile-level cleanup, and the receiver casts and the `Unit` return stay the same. The extension functions have to exist in `app.media` with the same behaviour that `ViewUtils` had. That still needs a check. Some Java call sites such as `Observable.d(...)` keep odd method names, which is unclear and worth a later look. A build that compiles and an existing UI test where the history root ends up hidden would pin the behaviour.